When a visitor enters a valid invite code, the app saves the new school's tenant, school id, school name and school type before the temporary school login has even run. If that login then fails, the user sees an error toast and stays on the invite code screen, but the stored school information already points to a school they never entered. The rest of the app then runs against the wrong school. A failed temporary login should leave the stored tenant and school details exactly as they were before the invite code was submitted.

In `CloudInviteCodeActivity`, the invite-code success observer calls `BaseMmkvExtKt.setTenantId` and the other setters right away. It then branches. One branch builds a body and calls `mViewModel.updateStudentSchool`. The other builds a `SchoolUserLoginBody` with "TEMPORARY" and the just-written `getSchoolId()`, then calls `mViewModel.schoolUserLogin`. The login observer's success block sets the visit flag and moves on to `CeCollegeActivity`. Its error block only shows a toast and dismisses the progress dialog. So on failure, the four school values stay overwritten with the new school's data.

Reordering so the values are written only after login succeeds does not fit well. The login body reads the school id back from storage, and other code may depend on the tenant already being set when the request goes out. I keep the current write order and make it reversible instead. Before anything is overwritten, I snapshot the current tenant id, school id, school name and school type, using `getSchoolName()` and `getSchoolType()` from the base package alongside the `BaseMmkvExtKt` getters. Only in the temporary-login branch, I store a closure in a new field that writes those four values back. The login error handler invokes it and clears it. The success handler just clears it, so a later, unrelated error cannot undo a good login. I use destructuring over a `listOf` for brevity. This probably only works cleanly if all four getters return the same nullable string type, so I need to confirm that against the setters' parameter types.

Scope and edge cases: the `updateStudentSchool` path gets no rollback. Its failure handling lives in a different observer, and I am deliberately not changing it here. The snapshot is taken fresh on each invite-code success, so a second attempt after a failed one captures the already-restored values, which is what I want. If the user submits twice before the first login returns, the field holds the latest snapshot. That snapshot still reflects the state before the second write, which itself was the first new school, so this corner is imperfect and probably rare. The closure lives only on the activity, so if the activity is destroyed mid-request, no rollback happens.

A test should cover three things. First, when the temporary login fails, all four stored values equal what they were before the invite code was entered. Second, when it succeeds, the new values remain and the visit flag is set. Third, after a successful login, a subsequent error does not restore the old school.